The Share / Rate / More Apps popup that sits behind the "more apps" button is tagged with action ids named ID_UP, ID_DOWN and ID_SEARCH. The same copy appears in several activities. The names look like leftovers from a navigation example and have nothing to do with the items they tag. ID_DOWN means Share, ID_UP means Rate, and ID_SEARCH means More Apps. Anyone reading onItemClick has to keep that mapping in their head, and the comments exist only to explain it. The ids should say what they are for. Menu behaviour must stay exactly the same.

In TwoPlayerPlayActivity, moreApps() builds three ActionItems for a vertical QuickAction2. Share gets ID_DOWN (2), Rate gets ID_UP (1) and More Apps gets ID_SEARCH (3). The onItemClick listener checks actionId against ID_DOWN to share and against ID_UP to rate, each behind checkInternetConnection(). The ids are fine; the problem is the names. Other activities repeat the same three constants and the same dispatch, including ListPuzzleActivity, WelcomeActivity and a few more. WelcomeActivity and another file even carry doc comments whose only job is to translate the names back to their meaning.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keep their values at 1, 2 and 3, so any id-based dispatch behaves exactly as before. I considered pulling them into one shared class, and the duplication does invite it. I'm holding off because that touches every activity's imports and structure, and this change is purely about naming. Each file keeps its own private constants for now. The rename has to happen consistently in every activity that declares them, and in the comments that mention the old names. Otherwise a stale comment or a leftover reference to ID_UP will either fail to compile or mislead the next reader. After the rename, I should search the project for any remaining ID_UP, ID_DOWN or ID_SEARCH.

One edge case: More Apps is probably reached through the else branch rather than an explicit check. If so, ID_MORE_APPS may be referenced only when the item is built, which is fine. A useful test taps each popup item and confirms it still triggers share, rate or more apps, and that the no-connection dialog still appears when offline.